In the product evaluation screen, the per-product list of review entries is held in a field called commentStr. The name suggests a single comment string, but the field is a list of Eva objects, one per ordered product. Each entry carries the product id, the name, the star rating and the text. Anyone reading doSubmit or the adapter has to work this out. The field should be renamed so the name says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today UIEva keeps a List<Eva> named commentStr. When the screen is set up, the list is rebuilt from orderProducts, one Eva per product in the same order. Each entry gets productId and productName, and a comment states that position i in both lists refers to the same product. The adapter's getView reads evaLeve and evaContent from the entry at the current position to restore the rating bar and the EditText. The rating listener and the TextWatcher then write back into that same entry. doSubmit walks the list to build the separator-joined string. So the only thing that is actually a string is the local comment built in doSubmit. The field itself is structured per-product state, and the name commentStr points readers the wrong way.

I'm renaming it evaList, matching its element type. Other names fit the list too, but this one is short and clearly says "the Eva entries". I'm not restructuring anything: the list stays index-aligned with orderProducts, gets rebuilt in the same place, and keeps its eager ArrayList initialiser. A deeper rework, such as storing the Eva on OrderProduct itself, would touch the model and other screens. That's beyond a naming fix.

Every reference has to move together. That means the declaration, the rebuild loop and its add call, the loop in doSubmit, the two reads in getView, and the two writes in the listeners. The comments mentioning the field need updating too: the alignment note near the rebuild, and the note that restoring state before attaching listeners doesn't write back into the list. The field is private, so nothing outside this class can depend on the name. The compiler will catch any missed use. The companion renames in other classes (leave to level, moveX to downY, handler2 to handler, and so on) are independent.

Nothing observable should change, so the useful check is a behavioural one. Rate and comment on several products, scroll so rows are recycled, and confirm the restored stars and text still belong to the right product. On submit, the string should keep its shape. The existing example, "12@@@good@@@4>>>15@@@ @@@5>>>", should still come out that way, with an empty comment becoming a single space.